The wallpaper use-case holder still calls its constructor null checks through `j_2.e`, an opaque name that gives no hint of what it does. Other classes in the project are moving to the readable Kotlin runtime name for the same helper. This holder should do the same, so its parameter checks read clearly and match the rest of the code. Behaviour must not change.

Right now `WeatherWallpaperUseCases` imports `o.p.c.j_2` and calls `j_2.e` on each of its four constructor arguments before assigning the fields. Each call passes a label, and the class comment notes that these labels differ from the field names. For example, `environmentUseCase` is checked under "getEnvironmentUseCase". The neighbouring holders and mappers are being switched over to `kotlin.jvm.internal.Intrinsics`. In those, the same `.e` calls become `checkNotNullParameter` and `.d` calls become `checkNotNullExpressionValue`. So `j_2.e` is the parameter null check, and this class should follow the same mapping.

I swap the import and use `Intrinsics.checkNotNullParameter` for all four calls. I keep every label string exactly as it is, including the mismatched ones, because any error text a caller sees depends on them. I also leave the field assignments alone. The class comment still mentions `j_2.e`, and it probably needs rewording to name the new call.

The other classes in the package change in the same way. Any remaining `o.p.c.j_2` references elsewhere still need to be checked. A test should pass null for each argument in turn and check that the constructor rejects it with the same label as before.